The trip query code in TripQueryTask resolves every column of a trip row through a helper that lives in the HUD package, app.hud. The data layer has no business depending on the heads-up display code: it couples two unrelated areas and blocks any cleanup or removal of HUD utilities. Trip queries should resolve their columns without touching HUD code. They must keep behaving exactly as now: columns are found by name, a missing column still fails before any row is read, an empty list query still returns an empty list, and a single-trip query with no row still returns null.

TripQueryTask has two code paths that run a Room query and map the cursor into LocalTrip objects. The list path resolves twenty-four column indexes up front, sizes an ArrayList from cursor.getCount(), and returns an empty list when there are no rows. The single-trip path resolves the same twenty-four indexes, maps only the first row if cursor.moveToFirst() succeeds, and otherwise yields null. In both, every index comes from HudUtilsKt.getColumnIndexOrThrow, imported from app.hud. The comment on the list path says columns are looked up by name and that a missing column throws before any row is read. That contract is the part I have to keep.

The problem is the dependency, not the behaviour. A database mapping class reaching into the HUD package for a generic cursor helper is the wrong direction. It is probably just a leftover shared utility. But it means the trip data code cannot compile without the HUD code, and nobody can tidy up HUD utilities without breaking trip queries.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the code already uses Room directly: it casts dao.database to RoomDatabase and queries through DbUtilCursor. So the natural home for this lookup is the library the query already runs on. I prefer that to two alternatives. One is moving the HUD helper into some shared utility package, which only relocates a duplicate of something Room provides. The other is calling cursor.getColumnIndexOrThrow on the Cursor itself. Room's helper probably also matches columns whose names come back wrapped in backticks, which the plain Android call does not. Sticking with Room's version keeps name resolution consistent with how Room itself maps entities. The swap is mechanical: the same twenty-four names, in the same order, in both methods, with only the import and the receiver class changing.

On edge cases, the behaviour I care about is what happens when a column is absent. I still need to check what HudUtilsKt.getColumnIndexOrThrow threw. Room's helper throws IllegalArgumentException. If the HUD version threw something else, or returned -1, any caller catching a specific type would notice a difference. Column order in the query still doesn't matter, because lookup stays by name. The empty-result and no-row paths don't touch the index lookup at all, so the empty list and the null result are unaffected. Getting the CursorUtil signature wrong would show up at compile time, not at runtime.

Beyond this class, I should search the project for other callers of HudUtilsKt.getColumnIndexOrThrow. Other DAO query tasks very likely use the same helper and should be switched the same way. Only once nothing outside the HUD code refers to it can the HUD helper be removed or narrowed. I also want to confirm that the data module already declares the Room runtime dependency that provides androidx.room.util. It almost certainly does, given the RoomDatabase cast. It is also worth confirming that no build rule still forces the trip code to depend on the HUD module.

A test should run both query paths against a real in-memory Room database. It should check that a populated table maps every field correctly, and that a query selecting columns in a different order still maps correctly. It should check that an empty table gives an empty list from one path and null from the other. Finally, a query missing one of the expected columns should throw before producing any trip, with the exception type pinned so that a future change to the lookup helper cannot silently alter it.